The key-stroke panel's comparators, and similar spots elsewhere, still use explicit casts even though they are already generic. The casts add noise and can hide type mistakes. I want them gone, with sorting behaving exactly as it does now.

The description comparator returns o1.mDesc compared with o2.mDesc after it handles nulls. It still casts both arguments to TableEntry, so its parameters are probably already typed as TableEntry. compKey is declared as Comparator<KeyStroke> and its compare takes KeyStroke parameters, yet it casts o1 and o2 to KeyStroke before calling lookupKeyStroke. These casts are leftovers from raw-typed code. They change nothing at runtime. They only make the reader wonder whether the types really match. Removing them leaves the null ordering, the length-then-alphabetical ordering of key texts and the later rebuilding of mAbsIndex untouched.

The same cleanup applies to the String cast on mMappingTable.get in the speech loader, which is probably a typed map by now. I should check that no cast there was still doing a real narrowing. If the code compiles without the casts, that check is done. The existing sort behaviour, such as "F2" sorting before "Ctrl + F2" and nulls sorting last, is what any test should keep pinning down.